In the PDF reader, collecting the activity's edit-mode state does not correctly hand each emitted value to the view-mode handler through the flow-step dispatcher. The reader should react to every edit-mode change the same way the toolbar and signature screens already handle their state flows.

Today dispatchCoroutine builds a FlowStepDispatcher from cb.E_2.b (an unclearly named dispatcher) and a trailing Kotlin lambda that returns a new ViewModeCoroutine(activity). That passes a factory instead of the step itself. The one-argument constructor also probably does not match ViewModeCoroutine. Like ToolbarCoroutine, it likely takes the activity plus a continuation slot. ViewModeCoroutine is a Java-built SuspendLambda, so it is a Function2 at runtime, but Kotlin does not see it as a suspend (T) -> Unit that collect and FlowStepDispatcher accept.

I will build ViewModeCoroutine(activity, null) once and type it through the shared Ha bridge, which the toolbar, signature and select-activity collectors also use. That keeps every call site the same and confines the unchecked cast to one place. Hand-writing a wrapping lambda that calls invoke would duplicate that logic here. The cast is unchecked, so a wrong class would probably fail at runtime rather than at compile time. A test should check that an edit-mode emission reaches ViewModeCoroutine and that the call stays suspended until it is cancelled.